The quiz screen still hardcodes a few colours as hex strings: the off-black used for the timer and its label when the timed mode starts, and the red shown on an answer button after a wrong pick. These values live apart from the app's colour resources, so a palette change or a dark theme would miss them and the screen would drift out of step with the rest of the UI. The screen should take these colours from the shared colour definitions. The "reset progress" confirmation dialog's variable also has an unclear name and should read plainly.

When `gameMode == 1`, the setup code colours `timeLabel` and `timer` with `Color.parseColor("#1F2124")`. Each of the four answer click handlers (`answer1` through `answer4`) calls `wrongAnswerAnimation()` on a wrong pick and then sets the button background with `Color.parseColor("#FF3B30")`. In mode 0 it then calls `gameOver()`. None of these literals go through resources, so the theme cannot reach them. I plan to resolve them with `ContextCompat.getColor` against `R.color.offBlack` and `R.color.red`. ContextCompat picks the right `getColor` call for each API level, so I don't need my own version check.

The first two calls sit directly in the activity method, so `this` works there. The four others run inside anonymous click listeners, where `this` is the listener, so they need `MainActivity.this`. I still need to confirm that `offBlack` and `red` exist in the colour resources with these same hex values. If either is missing I'll add it, since the visible colours should stay the same. If nothing else in the file uses `Color` afterwards, its import becomes unused. I'll check that and remove the import if so. The `ContextCompat` import also has to be present.

Separately, the dialog built near the end is stored in `alert11`, a name that doesn't describe anything, so I'll rename it to `alert`. `builder.create()` and `show()` stay as they are. The scope is small, and the one thing worth checking by hand or with an instrumented test is that a wrong answer still turns its button red and that the mode-1 timer text still shows the off-black colour.